The integration tests for the jobs that open the browser can only check the opener stub's log inside StandInsIT, where the helper that waits for an address is private. The project window's file list also needs a test: double-clicking a class should open it in the editor, and double-clicking a page should open it in the browser. That second check needs the same wait for the browser. The wait should be usable from any integration test, not just one.

StandInsIT reads XDG_OPEN_LOG once into a static LOG file. Its private waitForBrowser polls Gui.waitFor until the log exists and one of its newline-separated lines equals the address. The Javadoc and Run Applet tests call it. A JurtleIT test that double-clicks a page in the file list can't reach that private helper, and copying it would leave two pollers of the same stub log. I'll move the helper into the shared Gui class as a static waitForBrowser and have both test classes call it. The log file will be resolved on each call rather than in a static field, so nothing runs just because the class loads.

In Gui, read seems to throw IOException, which the BooleanSupplier lambda cannot throw, so I'll wrap it in a RuntimeException. Gui also needs the Arrays import. In StandInsIT the comment about the log moves to the new helper's doc. The static LOG field goes, and the two calls point at Gui.waitForBrowser. Its local read and imports should still be checked, since read is still used for the Javadoc and Hello.html files. Matching stays exact per line, so a prefix of another address won't count. The new JurtleIT check should confirm two things: a double click on row 1 makes getSourceBaseName return "Zeta", and a double click on row 2 brings "file:///" plus the dir path and "/page.html" into the log.